On the Home screen, turning all blocking off while Strict Mode is on never asks the user to type the challenge back, so the gate can't be passed from Home. The challenge should appear there, and blocking should go off only once the right answer is typed.

Today HomeViewModel builds a StrictModeGate, and turnOffAll launches NukeGateActions, which probably puts a challenge on the gate and holds the change until it is answered. Home has no way to see that challenge or answer it, though. So with Strict Mode on, the switch-off just sits there. I plan to expose the gate's challenge flow from the view model, add verifyChallenge, which launches verifyAndRun on viewModelScope, and add cancelChallenge, which calls the gate's cancel. HomeScreen then collects the challenge and shows the shared StrictModeChallengeHost. That keeps the gate logic in one place instead of putting a dialog or a bypass into Home itself.

The existing test should turn Strict Mode on before calling turnOffAll, wait for a non-null challenge and save its target. It then sends a wrong answer and idles the main looper. At that point the challenge should still be up and globalEnabled still true. Sending the exact target should then switch blocking off.